The profile screen's activity does not line up with the libraries and project helpers it depends on. It refers to the OSS client, its configuration and credential provider, the options picker and the event bus through unclear short names such as a_2, c_2 and fields like conf.c or pickerBuilder.g. These are not the public API those libraries document. It also calls project helpers and a response field under names that do not match the rest of the code. The screen should build against the real APIs and keep its current behaviour: city picking, avatar upload and the area-change event.

Today the activity reaches the Alibaba OSS SDK, the bigkoo picker and EventBus through identifiers whose meaning is unclear. There is a configuration object of type com.alibaba.sdk.android.a.a_2 with bare fields a, b, c and e, and a credential class g. There is a client com.alibaba.sdk.android.a.d_2 stored in a field of type c_2, a picker builder a_2.a_3 with fields g, u, t, o, i and h, and an event call c_2.a().c(...). None of this reads as the documented API. Some project calls also look stale next to what the sibling activities are moving to: AssetFileReader.readJson, ivAvatar.bindPortrait, AppContext.showToast, and the portrait field on the upload response. The file probably does not compile against the real dependencies, and even if it did, nobody could maintain it.

The fix is to express every one of those calls through the libraries' public surface, keeping the values exactly as they are. In both upload paths, the OSS setup becomes a ClientConfiguration built with setters. The two 15 * 1000 timeouts go to setConnectionTimeout and setSocketTimeout. The 5 goes to setMaxConcurrentRequest and the 2 to setMaxErrorRetry. The static call before it becomes OSSLog.enableLog(). OSSStsTokenCredentialProvider takes the same three STS credential values, and an OSSClient is built for the same endpoint, with ossClient declared as OSS. For the picker I use OptionsPickerView.Builder with an OnOptionsSelectListener. Its onOptionsSelect carries an extra View argument that I ignore. Each old field assignment maps to the setter carrying the same value: title text, out and center text colours, content text size 17, and submit and cancel colours. Then build, setPicker with null as the third list, and show. The event becomes EventBus.getDefault().post(new Wrappers.SecondBox(27)).

I could leave the field-style configuration and just rename the classes, but the real ClientConfiguration and picker builder are meant to be configured through setters. Mirroring field writes would only work by accident. Keeping each literal identical means behaviour does not drift while the names change.

For the project-side calls I switch to readAsset, to the three-argument setup on the avatar view, and to ToastUtils.showLong for the empty-file message. ToastUtils is already imported and used elsewhere in the file. The upload response should be read through its avatar field. I still need to confirm that the avatar view really has a setup overload taking id, name and portrait next to setup(UserInfo), and that the response model names the field avatar. If either is wrong, this just moves the build error somewhere else. The provinces/cities flow, the null third list and the options1/options2 indexing all stay the same.

The same kind of rename is happening in ModifyProfileActivity, RefundApplyingActivity and GoodsPublishActivity. That covers the picker builder, the OSS field type, IntentBuilder's setClass and putExtra, Lists.newArrayList, the dialog builder, KeyboardUtil.hideKeyboard, TimePickerView and the Observer import. So the helper names I pick here have to match what those files use. Other callers of readJson or bindPortrait probably need the same update.

To pin this down, the build itself is the first check. Beyond that, a test should confirm a few things. Choosing a province and city sends the update and, on success, sets tvArea and posts SecondBox(27). A failed response shows req_msg_failed. Picking a missing or zero-length file shows title_icon_null and starts no upload. A successful upload stores the returned avatar through AccountManager.saveUserInfo and refreshes the view. The OSS configuration should also be checked to carry 15-second timeouts, 5 concurrent requests and 2 retries.